The sign-apply list has three problems. After approving one row, the next approval can act on the wrong house: the row disappears from the screen, but the row that now sits in that position is not the one that gets approved. The screen also crashes if a list reply, whether it succeeds or fails, arrives after the user has left the screen. Hiding the keyboard can crash too if the screen is detached during the short delay. Approvals must always hit the row the user tapped, and leaving the screen early must never crash the app.

When an approval succeeds, the callback removes the row only through `mAdapter?.removeAt(position)`, and `mDataList` keeps the approved entry. The tap handlers probably look items up in `mDataList` by adapter position. Once one row is gone, every later position points one entry too early in `mDataList`, so the next approval sends the id of a different house. The fix is to drop the same index from `mDataList` before the adapter removes its row, which keeps the two lists aligned. Before I do that I need to confirm that the adapter keeps its own copy and not the same list instance as `mDataList`. If they are the same list, the row would be removed twice and the wrong neighbour would disappear. The other option is to fetch the list again after each approval, but the comment says only the tapped row is dropped and nothing is refetched, and I want to keep that behaviour.

The list request's `onSuccess` and `onError` both call `requireView()` to find the `SmartRefreshLayout` for `finishLoadMore` and `finishRefresh`, and `onSuccess` also does so for `setNoMoreData(true)`. A slow reply after the view is destroyed makes `requireView()` throw. I will use `view?` with a safe call on the layout instead. When the view is gone there is nothing left to finish, so skipping those calls is correct. The data handling does not change: page 1 replaces the rows, later pages append, the page-size check against 10 stays as it is, `onError` still steps `page` back when it is above 1, and the empty-view check still runs. I considered cancelling requests in `onDestroyView`, but whether the OkHttp helper supports that still needs a look, and null-safe lookups fix the crash without touching it.

`hideSoftKeyBoard` posts a runnable with a 200 ms delay. Inside it, `context?.getSystemService(...)` is cast with a plain `as InputMethodManager`. If the fragment detaches within that window, the null result fails the cast. A safe cast plus a safe call on `hideSoftInputFromWindow` turns that case into a no-op.

Tests should cover three things. First, approve two rows one after the other and check that the second request carries the id of the second tapped house, and that `mDataList` and the adapter end up the same size. Second, destroy the view before a list reply arrives, on both the success and the error path, and check that nothing throws. Third, detach the fragment right after calling `hideSoftKeyBoard` and check that the delayed runnable completes without crashing.